The decrypt-params flow on the iConnect payment screen never shows or hides a loading indicator, and its completion step can't accept a normal finish, where no error is passed. Loading should appear on start and always clear on finish, success or failure, with the pair's first value allowed to be null.

GetDecryptParamsHideLoading is typed as taking a collector of ResultWrapper<Pair<String, RequestP2MIConnRq>> and a non-null Throwable. onCompletion hands over a Throwable? that is null when the flow finishes normally. So this class can't be passed straight to onCompletion in getDecryptParams, which right now has empty onStart, onCompletion and collectLatest blocks. The rest of the chain is moving to Pair<String?, RequestP2MIConnRq>, because qrPayMethod is probably nullable. The collector type here has to match that. I widen both parameters rather than filtering out the null case, because hideLoading must run on every completion, whether it finishes normally, fails with an exception or is cancelled. The body stays as it is: it ignores the throwable and emits nothing.

A test should check three things. hideLoading is called exactly once when completion has a null cause and once when it has a real exception. Nothing is emitted to the collector in either case. The show-loading, map and handle-result stages also need to agree on the nullable pair type, and initPageData still needs a look to confirm it handles a null first value.